When a Cafe spinner is recorded by clicking its up arrow, the item the proxy reports during the host's PREUP event state may not match the value the spinner actually shows once the button is released. The recorded value should equal the spinner's final value, so that playback reproduces what the user did.

The host calls getCurrentItem on the spinner proxy at PREDOWN, before the press. It calls it again at PREUP, while the up button is still held and before the release is delivered. The existing CafeTest only checks values reached through replay actions, so nothing covers this event order. I still need to look at how the proxy computes its current item in the PREUP state. My guess is that it reads the value at the wrong moment, before or after the spinner has acted on the press. The fix belongs in the proxy, where it should report what the release will leave behind, rather than in the host's event order, which is fixed.

To pin this down, the test has to send real mouse events in the host's order. The order is: set PREDOWN and query, move to the up arrow, press, set PREUP and query, release, then compare that prediction with spinner.getCurrent(). Driving the AWT Robot from the test package means the robot field in Gui must become public. An idle call after each mouse step keeps event delivery settled. A press held too long could auto-repeat, so the steps should stay tight.